The IMAP mail reply test only checks that a message titled "Quarterly plan" arrives in lee@ixriren.test's INBOX, not what it says. A reply that loses the typed text or carries the original body ("see the attached plan") would still pass. The test should catch that.

Right now the reply scenario types "Looks good" into messageContent, taps btn_title_right_send, and then waits until holds reports a "Quarterly plan" message in lee's INBOX. That proves delivery and the subject line, nothing more. Reading the subject again would add nothing. I'll read the delivered MimeMessage from the same folder helper and assert on its body: it must contain the typed text and must not contain the original's phrase.

I take the first entry of getNonDeletedMessages(), which assumes the reply is the only or first message in lee's INBOX for this test. I still need to check whether the fixture seeds anything else there. getContent() may come back as a String or as a Multipart. I wrap it in String.valueOf so the assertion always has text to test and to print as its failure message, which shows the actual body when the check fails. If the body turns out to be multipart, the object's string form won't contain "Looks good" and the test fails loudly. That outcome is acceptable, but I may need to unwrap the parts.